The two account-creation request paths in `APICreateAccount` are harder to read than they should be because their local names say the wrong thing. The JSON request body lives in a variable named as if it were XML. The response stream is called "msg", and the response text is held in a throwaway "tmpStr". The JSON path also converts a value that is already a String to a String before handing it to Gson. I want these names to describe what the values really are, with no change at all to requests, parsing or the returned results.

Both request functions in `APICreateAccount` end the same way. They pick an `InputStream`, reading `errorStream` when `responseCode` is 500 and `inputStream` otherwise, and read all of it into a `var tmpStr: String` through `bufferedReader().use { readText() }`. The first function then cuts `Login`, `Password` and an optional `Server` out of the raw XML with `substringAfter`/`substringBefore`. The second checks for the quoted keys `"Login"` and `"Password"` and passes the text to Gson. Before that, the second function builds its body in a triple-quoted string named `xmlInputString`, even though it is plainly JSON: braces, quoted keys, `jsonEscape` on string values, and unquoted numbers and booleans. It then writes that string to an `OutputStreamWriter`.

None of this is wrong at runtime, but the names mislead. `xmlInputString` suggests the second endpoint takes XML, which is exactly the detail a reader needs to get right when comparing the two paths. `msg` names a stream as though it were a message. `tmpStr` hides that it is the whole response body, and the comment above the Gson call already talks about "the body". Also, `tmpStr.toString()` on a `String` is a no-op that makes a reader wonder whether `tmpStr` has some other type.

I am renaming, not restructuring. The two read blocks are near duplicates, and pulling them into a shared helper is tempting. But the two paths differ in their parsing and in their comments, and a helper would change the error flow. Today any exception inside the `try`, from `inputStream` throwing on a non-500 error status or from `toInt()` on a non-numeric login, is caught and reported as "server". I don't want to risk moving that boundary inside a cleanup whose only aim is clarity. So I use `response` for the body text, `stream` for the chosen `InputStream`, and `jsonInputString` for the JSON body, and I pass `response` straight to `Gson().fromJson` without the `toString()`.

`response` stays a `var` declared before the `try` and is assigned inside the `use` lambda, the same shape as before. The compiler accepted that for `tmpStr`, so it should accept it under the new name. Each function declares its own local, so the renames don't collide. I also need to catch every use: the `contains` checks, all three substring extractions in the XML path, and the `write` call on `outputStreamWriter`. A missed one would either fail to compile or, worse, pick up another variable with the same name in scope. Probably nothing else in the project refers to these locals, since they are function-local, but a quick search for the old names across the file is worth doing anyway.

Because behaviour must not change, the useful tests pin it as it is now. A 500 reply whose error body has `<Login>` and `<Password>` should give a populated `AccountCreationResult` with the password in both password fields and "ok". A reply without `<Server>` should give an empty server. A non-numeric login should give null and "server". On the JSON path, a body with both quoted keys should deserialize through Gson as before. A body that only mentions the words, or malformed JSON, should give "server". The bytes written for the JSON request should be identical before and after the renames.